The getPath helper in App_Selection_Activity is harder to read than it needs to be. The KitKat check compares the SDK level against a bare number, and the downloads document id is converted through a boxed Long. The code should state its intent plainly, with no change to which paths it resolves.

Today getPath declares isKitKat with no value, then assigns it a few lines later by comparing Build.VERSION.SDK_INT with the literal 19. I can declare and initialise it in one step against Build.VERSION_CODES.KITKAT, which is the same level, so the reader sees what the check means. In the downloads branch the document id goes through Long.valueOf(...).longValue(), which creates a boxed object only to unbox it. Long.parseLong parses the same input and throws the same NumberFormatException on ids like "msf:12". The existing empty catch still keeps the document uri in that case, so that edge behaves as before.

This is a cleanup only. No condition, branch or resulting uri changes. The companion changes in the adapters and activities are similar simplifications. A test could pin down two things: a numeric downloads id still maps to the public_downloads content uri, and a non-numeric id leaves the uri untouched.